ResolutionCallback, the callback run on the update info result, is typed against the project's own function interface and unit value. The code that invokes update callbacks expects the Kotlin standard function type, so this callback does not fit that call path. Callbacks should share one standard function type.

Today ResolutionCallback implements function.Transform and returns result.UnitValue.INSTANCE after it starts, at most once per UpdateInfo, the in-app update flow for the chosen mode. Elsewhere the callback plumbing now works with kotlin.jvm.functions.Function1. The success listener for type 18 casts its target to Function1 and calls invoke with the update info. TransformedSequence also holds a Function1. A callback that still implements Transform would probably fail that cast at runtime. So ResolutionCallback has to implement Function1 and return kotlin.Unit.INSTANCE. Its body stays as it is.

I could wrap the callback in an adapter that bridges Transform to Function1. That would leave two parallel function types in the code, so I switch the type directly. The method name Transform required needs a check: if it is not invoke, it has to be renamed so it actually overrides Function1.invoke. Any other implementors or callers of Transform and UnitValue still need a look. A test should pass an UpdateInfo through the type-18 success path and check that the update flow starts once and that the return value is Unit.INSTANCE.